When the system recreates an article management screen, for example after a configuration change or after the process is restored, the recreated fragment forgets which tab or type it was opened for and behaves as type 0. Every fragment also stays registered with EventBus after it is destroyed unless its type was 0. Each fragment should keep its type across recreation and always stop receiving events once it is destroyed.

Right now `newInstance` writes `type` straight into a field. The comment on that field admits it is not stored in the arguments Bundle. When Android rebuilds the fragment it calls the no-arg constructor, so `type` comes back as 0. Separately, `onCreate` always calls `EventBus.getDefault().register(this)`. But `onDestroy` only unregisters when `type == 0`. Any fragment with a non-zero type therefore stays subscribed after it is gone, which probably leaks it and lets stale instances react to events.

The fix is to put the type into an arguments Bundle in `newInstance` and read it back at the top of `onCreate`, before `super.onCreate`, so the field is right before anything else in the lifecycle uses it. The read falls back to the current field value when the key is missing, so instances built some other way still get 0. Since registration in `onCreate` is unconditional, `onDestroy` should also unregister unconditionally; the type condition there has no reason to exist. The field's comment needs updating to match. A test should recreate a fragment built with a non-zero type and check that the type survives. It should also check that after destroy the fragment is no longer registered with EventBus, for both zero and non-zero types.